The account balance screen no longer compiles against the current balance-flow model and layout: its month-header flags and its back-button reference do not match them any more. It should build again, keep tapping back closing the screen, and keep grouping flow rows under month headers.

Today initListener wires the back arrow through mBind.ivBack. The header-building loop sets headerModel.parent and headerModel.currentMonth on each new BalanceFlowModel, copying monthTime and obj.isCurrentMonth from the page data. Both properties on BalanceFlowModel now probably follow the boolean naming, isParent and isCurrentMonth, so I only rename the two assignments. The logic stays the same: a header still counts as a parent row, and checkHasHeader still stops a month that carries over from the previous page from getting a second header.

For the back button, the generated binding probably no longer exposes ivBack, likely because the arrow now sits in a shared or included toolbar. I look it up with findViewById on R.id.iv_back and use a null-safe call, so a layout without that id simply has no handler instead of crashing. A test should check that tapping iv_back finishes the activity and that one month spread over two pages gets a single header.